When the connectivity receiver gets the server's answer for a cached ticket check, the matching cached check is probably never marked as uploaded. Its status stays "False", so it can be sent again on every reconnect. After the answer arrives, the cached check whose ticket code matches the answer's TicketNO in tb_w_ticketcheckdetail should read "True".

The manifest registers StartReceiver for CONNECTIVITY_ACTION. When the network changes, it probably uploads cached TicketCheckCacheInfo rows whose UplodaStatus is "False". It then reports the server's CheckResult to its own handler as message 105. That handler is where the cached row should be updated. As I read it, it probably does not update the row, or it matches on the wrong field. It should take TicketNO from tb_w_ticketcheckdetail, find the cached row by TicketCode through MyDataBaseDao, and set UplodaStatus to "True". I'd rather fix it there than in the upload loop. The answer arrives asynchronously, and the handler is the one place that knows which ticket the server accepted. The edge cases to guard are a result with no detail or no TicketNO, and a ticket code with no cached row. Neither should crash. Each should simply leave the cache unchanged.

For a test, I store a cached check for "T1001" with status "False". I send the connectivity broadcast so the receiver is instantiated, and fetch that receiver through the application shadow. Then I post message 105 carrying a CheckResult parsed from JSON that names T1001, idle the main looper, and read the row back with Check. The test lives in a different package from StartReceiver, so the handler field has to be reachable from outside that package. Check also needs to close its cursor, because another test watches for leaked cursors.